The voice input dialog code is hard to read. Local variables carry the misspelled name `sRecogniazer`, and parameters and temporaries have vague names like `i`, `temp` and `speecherror`. A raw `3` is passed as a volume stream, and some types are fully qualified for no reason. Clean up the naming so the code reads clearly, without changing behaviour.

In the click listener, `onClick` fetches `SpeechRecognizer.getRecognizer()` into a local called `sRecogniazer`. For `voice_end` it stops listening and calls `onEndOfSpeech`. For `voice_cancel` it only dismisses the dialog, and the dismiss listener then stops and cancels recognition. The same misspelled local turns up in the dismiss listener and in the recognizer listener's result handling. I'm renaming it to `recognizer` everywhere. It is purely local, so nothing outside each method depends on the name. The null checks and the order of calls stay exactly as they are.

Alongside this, I rename `temp` to `text`, `speecherror` to `error` and the buffer length parameter to `length`. I replace the literal `3` with `AudioManager.STREAM_MUSIC`, which has that value, and shorten the fully qualified `DialogInterface` and `RecognizerResult` references where imports probably already cover them. That still needs a compile check. The log message in the dismiss listener changes to "recognizer.cancel()". Anything that filters logs on the old text would need a look. Otherwise there is no behaviour to test beyond confirming the build and that end and cancel still stop recognition.